Mixin code for vanilla blocks is full of explicit casts on block state property reads and writes, such as casting `getValue(LightningRodBlock.POWERED)` to Boolean or `setValue` results to BlockState. The generics already give these types, so the casts are noise. Remove them without changing behaviour.

In the lightning rod mixin, `silkard$redstoneChange` reads `LightningRodBlock.POWERED` through a `(Boolean)` cast and unboxes it into a boolean. The composter mixin has the same pattern: `(Integer)` on `ComposterBlock.LEVEL` reads and `(BlockState)` on `setValue` results. `getValue` is probably generic over the property's value type, and `setValue` probably returns BlockState, so these casts add nothing. They only clutter the code and suggest, wrongly, that the types are unknown. I am dropping the casts instead of adding helpers or suppressions because plain assignment already compiles to the same unboxing.

I need to check edge cases. Assigning to a primitive unboxes just as the cast did. The `== 7` comparison on `newState.getValue(ComposterBlock.LEVEL)` still compares an unboxed int, not references. The event values, `powered ? 15 : 0` and `powered ? 0 : 15`, stay the same. Other mixins probably carry similar casts and should be swept too. The main check is that the project compiles. Existing tests on BlockRedstoneEvent currents and composter level clamping, including the scheduled tick at level 7, should pass unchanged.